Call history status codes are written as bare numbers across activities. In CallActivity, outgoing calls store 2 and incoming calls store 1. This makes the meaning unclear and risks drift between writers and readers of the history. Status values should come from one shared definition.

In CallActivity, the method that records a call maps OUTCOMING_CALL_STATE to callState 2 and INCOMING_CALL_STATE to 1. Anything else falls to default, and callState starts at 0. Those literals have to match whatever the history display code interprets. Other writers do the same with their own literals: IncomingCallActivity uses 1 and 3, RecordScheduledVoiceMailActivity uses 6. Nothing in the code ties these together. The history cell model, HistoryCallCell, is the natural owner of what each code means. So I reference its INCOMING_CALL_CODE and OUTCOMING_CALL_CODE here and add the import.

The other files need the same treatment. That includes the missed-call query argument in IncomingCallActivity, which builds its selection arguments from 3.

I need to confirm that the constants' values match the old literals, 1 and 2. Otherwise existing stored rows would be misread. A test should pin down the stored status_code for an incoming and an outgoing call.